The range cell renderer draws its cells with a project-specific text label class instead of a plain Swing label. Rendering should go through the standard Swing label, so the renderer stops depending on that custom class and behaves like ordinary table cells.

Today RangeCellRenderer builds its own TextLabel in the constructor and keeps it in a final field as the component it hands back for rendering. Beside it, the constructor builds a tooltip string describing the Bounds range into rangeText. The aim is to drop the dependency on TextLabel and render with javax.swing.JLabel instead. No other files change. So the field type and the construction both become JLabel, and the import gets added.

I still need to check every call made on label further down. Text, tooltip, border (BorderFactory is imported) and colour setters exist on JLabel. Anything TextLabel-specific would fail to compile and needs a JLabel equivalent. BaseCellRenderer may also expect a particular component type, which I should look at. A test should pin down that the renderer returns a JLabel whose text and tooltip match the range for a given Bounds.